The dispatcher class v_2 still calls helpers by names they no longer have. The reminder overlay's shared handler is now ReminderOverlay.mainHandler, and its view factory is ReminderOverlay.buildBanner. The player-view bitmap helper has moved out of PlayerView into a separate holder in the media package. Until v_2 follows these moves, the project will not compile. The reminder overlay and the player bitmap paths must compile again and behave exactly as before, including dismissing the overlay after 20 seconds.

v_2 is a switch on m. It routes work to a few helpers. In case 5 it passes the bitmap to a static helper on PlayerView. Case 13 builds the program reminder overlay. It reads ReminderOverlay.handler, clears overlayView, gets a layout from ReminderOverlay.createView, and adds it as an overlay window. The type is 2038 from API 26 and 2002 below. It then posts a0_2(manager) on the same handler to remove the view after 20000 ms. Those helpers have been renamed or moved elsewhere, so these call sites no longer resolve.

I only retarget the calls. Case 5 goes to media.PlayerViewImage.a with the same arguments. Case 13 uses mainHandler in both places, the local handler and the postDelayed call, and buildBanner in place of createView. I could add forwarding aliases under the old names instead. I'd rather not: that keeps two names for one thing alive. Everything else stays as it is: runCatching swallowing failures, overlayView cleared before the new view is built, the layout params, and the 20-second delay. It still needs checking that mainHandler is the same main-looper handler that handler was. It also needs checking that buildBanner takes (Context, ProgramReminder) and returns the view that addView expects.

Other callers of the old names probably exist and need the same update, so I'll search for them. A test should check that case 13 adds one overlay, stores it in overlayView, and removes it after 20 seconds. A refused window should leave overlayView null. Case 5 should still deliver the bitmap, including null, to the player view.